The failure callbacks in MyRewardDetailActivity, for the coupon info and store requests, use parameter names like b, s and s1, so it is hard to tell which value goes to the error dialog. The names should say what each value is. Behaviour must stay the same.

Both failure lambdas take three values. Each passes the boolean and the third string to Utility.showRequestFailureDialog, then sets the error status. Each removes its provider from pendingRequests and calls renderIfLoaded. The middle string is never used. With the names b, s and s1, a reader has to count positions to see that the message, not the code, reaches the dialog. I plan to rename them needClearConditionData, errCode and message. These are the same names RecommendStoreActivity is getting for the same three-argument callback from searchBrandWithInformation, so the activities read alike.

Other listeners name that boolean differently, for example isApiError. I'm not settling what it means here. I only pick a consistent name for this callback shape. This is a rename only. The arguments passed, their order, and the pendingRequests and renderIfLoaded calls all stay the same, so no test should change. Compiling and the existing failure-path behaviour are enough to check it.